The grid item type that the index-based comparator sorts in modes 2 and up is called `s.c0`. That name says nothing about what the type is, which makes the comparator, its doc comment and the tests hard to read. The type should have a descriptive name, as a measured lazy-grid item, and sorting must behave exactly as it does now.

`IndexedComparator.compare` switches on its mode. Modes 0 and 1 cast both arguments to `ListItemInfo` and compare `keys.b(...key)`, ascending and then descending. Mode 2 and the default branch cast to `s.c0` and compare `keys.b(...c)`, ascending for 2 and descending otherwise. The logic is sound. The only problem is the unclear type name, which also leaks into the Javadoc. I will rename the type to `s.LazyGridMeasuredItem`. I considered keeping `c0` and adding a descriptive subclass or wrapper, but Java has no type alias, so that would give two types the casts must tell apart. A straight rename keeps one type. The field `c` and the `keys.b` lookups stay the same.

The type's declaration and every place that uses it must change together. In `ListContentTest.gridModesAndTiesByNodeId`, the list and its constructor calls change. Other references across the project probably exist and still need a look. The test should still sort with modes 2 and 3 and pin the resulting order, with "a" first in ascending mode, so it shows ordering is unchanged.